In the presenter that builds the JSON body for updating a master's profile, some local variable names are misleading. The object built for each category is named as if it were a specialist, and the certificate loop variable has a stray numeric suffix. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In UpdateMasterPresenter, the loop over masterDetail.getCategories() builds a JsonObject named jsonSpecialist for each category. It fills id, name and slug and adds it to jsonArrayC. The name was probably copied from the specialist loop that follows, which builds jsonArrayS. A reader skimming the method could think categories are serialized as specialists. The certificate loop names its variable certificate1, and the suffix "1" means nothing. Neither name changes what is sent, but both slow down anyone who has to work on this request-building code.

The fix is to rename within each loop only: jsonSpecialist becomes jsonCategory, and certificate1 becomes certificate. I will keep the property keys, the null checks on getCategories() and getCertificates(), and the arrays the objects go into exactly as they are. These are loop-local names, so I only need to make sure the new names don't clash with anything in the enclosing method. Nothing outside the method needs to change. No new test is needed, because the JSON produced is the same; any existing test of the request payload should pass unchanged.